GDActivity has small naming and style inconsistencies. One catch block names its exception with a capital E while the others use lowercase e, and the activity passes itself to Viewloge.c through a qualified GDActivity.this where plain this would do. The code should read consistently and match the naming cleanup going on across the SDK, with behaviour unchanged.

In GDActivity, the catch around the Unity message forwarding binds the JSONException as E. That reads like a type or constant and breaks from the lowercase e used in the other catch blocks in the same class. In both lifecycle methods where Viewloge.c is called with 16951, the receiver is written as GDActivity.this. These calls sit directly in the activity's own methods, not inside an anonymous class or Runnable, so the qualifier adds nothing. Plain this refers to the same object. The E variable, on the other hand, sits inside a callback, and renaming it has no effect because the name is local to that catch.

The rest of the SDK is getting the same treatment: misspelled names such as verfyinfo and fildName are being fixed, and Hungarian-style names like mActivity and mAchievementId are being dropped. This is purely cosmetic, so no test needs to change. Compiling and quickly checking that the Unity message still arrives and that Viewloge still fires on start is enough.